When a pushed zip archive is damaged or not a zip at all, the unpacker can finish as if it succeeded and report an empty result, so the failure goes unnoticed. An unreadable archive should be reported as a failed unpack. No extracted items should be listed for it. Valid archives, including ones whose entries can't be read front to back, should still unpack fully.

Today `unzip()` wraps the file in a `ZipInputStream` and loops on `getNextEntry()`. That stream reads local headers in order. A file that isn't a zip probably just yields no first entry instead of throwing. The loop then ends at once, and observers get an empty list rather than the null that marks a failure in the `IOException` branch. Forward-only reading is also weaker on archives whose entry sizes only follow the data. I'd rather open the archive with `ZipFile`, which reads the central directory up front. A missing or broken directory should then raise an `IOException`, which the existing catch already turns into a logged error and `extractedItems = null`.

The rest of the loop keeps its shape: walk `entries()`, create directories for directory entries, create parent folders, then copy each file through the 1024-byte buffer. The difference is that each entry gets its own stream from `zip.getInputStream(entry)`. I must close that stream after copying, and close the `ZipFile` itself after the loop, where the single stream used to be closed. The import of `FileInputStream` goes away. I still need to check how observers treat null versus an empty list, so that a failed unpack adds no rows. A test should push a broken archive and confirm that only the download's own row exists and no folder-mode category rows appear.